The long-press handler for the parameter list on this screen is still tied to EcuParamsFragment2, using its selectedGroup field and runCommand method. The screen it belongs to now uses a different owner, so long-pressing a parameter should open that owner's tolerances dialog for the selected parameter, as on the sibling screens.

Right now ItemLongClickListener16 holds an EcuParamsFragment2. It switches on that owner's selectedGroup, maps the list position to a parameter index through the matching group table such as group1Indices, and calls runCommand with the item name and that index. Groups that match no case return true without doing anything. The sibling listeners (ItemLongClickListener9, ItemLongClickListener10, ErrorItemLongClickListener) are being moved to a shared shape: each switches on itemIndex and calls showTolerancesDialog. This one has to follow, with RadioOwnerScreen as its owner.

I'll change the owner type and the constructor parameter to RadioOwnerScreen, switch on itemIndex, and call showTolerancesDialog. The per-group index arrays keep their current names. I still need to check that RadioOwnerScreen exposes group1Indices and the other tables with those names, and that the position stays within each table. The default branch keeps consuming the press. A test should confirm that the unit 36 screen comes up as RadioOwnerScreen.